The notification receiver's API calls use unreadable single-letter RxJava names: rx.i as the subscriber type, and .a(...)/.b(...) for the scheduler step and the subscription. Nobody can tell what the release-reward and ad-list requests do. They should read as standard RxJava so the code can be understood and maintained.

In requestReleaseReward and requestAdList, the receiver currently builds an Observable from ApiClient.getApi(1). It calls .a(RxSchedulers.io()) and then .b(new i() {...}), and it imports rx.i. The anonymous class overrides onError and, probably, the other observer callbacks. From the argument types, .a takes a Scheduler, so it is subscribeOn. .b takes the observer, so it is subscribe, and i is rx.Subscriber. The intended RxJava 1 API is subscribeOn(Scheduler) and subscribe(Subscriber). Naming them directly restores meaning without changing behaviour. The work still runs on RxSchedulers.io(), and no observeOn is added.

Other receivers and activities share the same pattern, so they need the same renaming to keep the project consistent. Where a transformer like applySchedulers() is passed, the call becomes compose rather than subscribeOn. I keep the raw Subscriber type as it is. A test should check that both requests still subscribe on the io scheduler and still reach onError on failure.